The keyed restart handler that re-runs the folder bottom-sheet effect and the category pager still refers to the standard Compose composer, change-flag helper and pager state classes, and to Unit.INSTANCE. The rest of the project uses differently named runtime classes, so this handler does not line up with the screens it calls. It should build and run against the same runtime as everything else.

Today KeyedActionHandler switches on kind. Kind 0 casts the captured value to PagerState and calls CategoryPagerScreen.renderPager2. Every other kind casts it to q0.z0_2 and calls FolderDetailScreen.BottomSheetEffect. Both branches cast the first argument to Composer, read the second argument as a Number and ignore it, compute flags with RecomposeScopeImplKt.updateChangedFlags(65), and return Unit.INSTANCE. The coroutine scope type already uses the project's own runtime naming, but the composer, flag helper, pager state and Unit reference do not. Both the casts and the calls into the screens probably fail to match what those screens expect.

I will switch the references rather than add an adapter layer, because the other restart lambdas need the same swap. The composer becomes u0.k_2, the flag helper becomes u0.e2_2.a, the pager state becomes j0.n0_2, and Unit.INSTANCE becomes Unit.a. A wrapper would only add a second code path to keep in sync. The constant 65, the branch layout, and the ignored caller int all stay as they are. The three androidx imports then go unused and should be dropped.

A test should invoke kind 0 and another kind and check three things: the right screen method is called, it receives the same flags as e2_2.a(65), and the result is Unit.a.